Some screens look up the theme background under the name "base colour", but theme presets only expose it as the background and main colour. Those screens cannot get the preset's background colour. The background should also be readable as the base colour, matching the other colour aliases.

ThemeColors takes one value each for the text colours, accent, background, card and scrim. It copies each value into every field name that screens read it by. Right now the background goes into backgroundColor and mainColor only. A screen that asks for the base colour has no field to read, so it cannot take the preset's background. The class already solves this kind of problem by storing the same value again under another public final field. I am following that pattern and adding baseColor, set from background in the constructor. I am not making it a getter or a lookup table, so it matches how the other aliases work. I also update the class comment, since it lists every alias.

Any call sites that want the base colour still need checking, along with any place that builds or copies ThemeColors field by field. Those probably live in the other changed files. A test should build a preset and check that baseColor equals backgroundColor and mainColor, and that the other fields are unchanged.